Several helpers in Global have names that say the opposite of what they do. convertIntToDp actually turns dp into pixels, and setStatusBackground only returns a drawable id. Readers misjudge the units and the side effects at each call site. The names should match the behaviour, with no change to results.

Global.convertIntToDp multiplies the dp value by the display density, adds 0.5f and truncates. That gives pixels, not dp, and its own doc comment says it returns pixels. Every card list passes 7 through it into CardRecyclerViewDecoration. That includes the bill list fragment here, which adds the decoration only when getItemDecorationCount() is 0. So a reader can reasonably think the spacing is 7 dp when it is already scaled to px. I am renaming it convertDpToPx rather than changing its maths, because the callers already depend on the pixel result. setStatusBackground becomes getStatusBackground for the same reason: it returns an int resource id.

This is a pure rename, so every caller has to move with it. That covers the fragment's call and its comment, and the activities in Java and Kotlin. Other callers probably exist in files I haven't opened yet, and a project-wide search will catch them before the build does. A small test should pin the rounding: 3 dp at density 1.5 gives 5 px.